When one update intent covers several home-screen widgets and asks each to use its own saved style (value 4) or saved action (value 2), every widget after the first shows the first widget's stored style and action. Each widget should show its own saved settings.

Right now appwidget_viewtype_choose and appwidget_action_choose are read from the intent once, before the loop over appWidgetIds. For the first id, the value 4 (or 2) sends the code to AppWidgetDao, and the stored value overwrites the variable. On the next pass the variable no longer holds 4 or 2, so no lookup happens and that first widget's style and action carry over to every later id. The existing comments say this outright. The cause is that one variable holds both the requested mode and the resolved value.

The smallest fix is to read both extras again at the top of each pass, with the same default of 1. Then the 4 and 2 checks start fresh for every id. Local variables would be cleaner, but these are fields and other code may read them after the loop. That needs a look, so I keep the fields. Note that after the loop they hold the last id's resolved values, not the first id's. A test should send several ids with 4 and 2, each stored with a different style and action, and check that each widget gets its own.